The preference types and a few UI helpers cast values to String even though the calls already return String. These redundant casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour anywhere.

In the base preference type, the stored value lookup passes `(String)moPreference.get("default")` as the fallback to `oPreferences.get`. The "override" handling casts `moPreference.get("override")` the same way. The subclasses do the same for "label" and "editable". Elsewhere, `getText()`, `System.lineSeparator()` and `pb.getProperty(key)` are cast to String too. Each of these expressions already yields a String, so the cast does nothing but add noise and a compiler or IDE warning. I take `moPreference.get` to return String, which I infer from these casts being dropped cleanly.

I drop the casts and leave everything else as it is. The `Vector`/`Hashtable` casts on `getResource` are probably still needed, so I keep them. Null handling does not change: a missing "default" still gives null, and a missing "override" still skips the tokenizer. There is no new logic to test. A clean compile with redundant-cast lint enabled and the existing preference rows behaving as before are enough.